Parts that carry a descriptive text field show the wrong text in several places. A highlighted sub-element should show its descriptive text followed by its colour name. When a part is parsed into a view, that text should be copied across. Reference lookup and base-label assignment should also match against it. Right now these spots all read the part's `status` field, which probably holds something else. The result is wrong highlight captions, wrong copied values and failed name matches when elements are relabelled.

In CircuitElement, four places read `status` on a sub-element or parsed part. The highlighted branch of the text drawing sets the caption to `status` plus `colorName`. The parse step copies `partTemp.status` into `parseView.status` by clearing and appending. The loop over `AppState.circuitManager.circuitElements` compares each element's lowercased name with `partTemp.status`, and only uses elements whose label is an integer string. The base-label step takes `partTemp.status` as `name2String` and puts it into `label2`. All four uses really want the part's descriptive text, which lives in `detail`. Reading `status` probably gives a state value, so captions look wrong and the name comparison never finds the intended element.

I am switching every one of these reads, and the copy target on `parseView`, to `detail`. That keeps the whole flow consistent. If I fixed only the drawing, the lookup would still compare against the wrong field and labels would still be numbered wrongly. The copy into `parseView` clears before it appends, so stale text does not pile up. I still need to check that the view type actually has a `detail` builder. The comment above the base-name step still mentions "status", and I should look at whether that wording now misleads.

A test should parse a part whose `detail` and `status` differ. It should check that `parseView.detail` ends up equal to the part's detail. It should check that a highlighted sub-element's caption is detail followed by colorName. It should also check that the reference lookup, which compares names case-insensitively, finds an element whose name matches the detail.